In the horizontal navigation strip's click handler and arrow-visibility update, the scroll geometry lives in locals called i, j and k. The reader has to work out which one is the right edge, the extent or the range, and the doc comment even refers to "i". Rename these so the arrow logic reads plainly, without changing any behaviour.

Both onClick and updateArrows follow the same pattern. They take computeHorizontalScrollOffset, add computeHorizontalScrollExtent to get the right edge of the visible area, and compare that against the extent and against computeHorizontalScrollRange. The left arrow flings at -1600 only when the right edge is not equal to the extent, meaning the strip is not at the far left. The right arrow flings at 1600 only while the right edge is below the range. updateArrows shows the left arrow when the right edge is strictly greater than the extent and strictly below the range. The only problem is readability: i, j and k carry none of that meaning. I am renaming them to right, extent and range, and updating the doc comment above onClick, which mentions i by name.

I considered folding the two computations into a shared helper. I am not doing that here because the goal is a pure rename with no behavioural risk. Every comparison must keep its exact operator: != in the left-arrow branch, < in the right-arrow branch, and the strict > and < pair in updateArrows. The fling velocities stay as they are. Right is still accumulated in place rather than computed in one expression, so the statement order is unchanged too. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. At most, an existing check that arrow visibility at the start, middle and end of the strip stays the same would confirm the rename.